The bottom control bar for photo and video capture has a listener interface whose callback names no longer say what they mean. The callback fired when the record button is tapped in photo mode is named as if a photo were taken, when it really means the controls are being hidden. The names also differ from the ones the beauty/effect popup, the record layout and the callback wrapper now use, so the pieces no longer fit together. The listener should be named after what each event signals, and the bar should be able to show and hide its sticker, filter and beauty buttons on request.

Right now `PhotoAndVideoBottomView.BottomViewListener` has `onRecordFinished`, `onRecordStarted`, `onScaleChanged`, `onPathReceived`, `onFilterSelected`, `onTypeChanged` and `onTakePhoto`. `handleRecordTapped` calls `onTakePhoto`. The method that sets `tvFilter` and `tvBeauty` back to visible ends by calling `onRecordFinished`. The wrapper `BottomViewCallback` already uses the newer vocabulary: `onControlsHidden`, `onControlsShown`, `onZoomChanged`, `onPhotoSaved`, `onEffectSelected`, `onMediaTypeChanged`. It also expects the view to expose a method that hides the sticker, filter and beauty buttons. So the interface and the view are the lagging side.

I am renaming the interface methods to match what each event actually signals, rather than keeping the old names and adapting in the wrapper. A tap that hides the controls is not "take photo". A call made right after re-showing the buttons is better described as "controls shown". I am also adding two small package-private helpers on the view that toggle `tvSticker`, `tvFilter` and `tvBeauty` together, visible or gone, so the wrapper can hide them in one call. The existing re-show path still sets visibility inline. I am leaving it as is so I don't change its behaviour now.

The popup-opening path also changes. I am following the effect popup's current names: `setRecordState`, `setMediaType`, `showAtBottom` and `setBottomListener`. `setRecordState` receives `mediaType` and `setMediaType` receives `currentSize`. I need to check in the popup class that each setter really expects the value passed to it, since those names read oddly next to each other. Outside this file, the wrapper forwards through `view.listener` now, and its `onControlsHidden` hides the buttons and calls `recordLayout.resetRecord()`. Its comments still mention `takeClickListener` and probably want updating. Every other implementer of `BottomViewListener` has to be found and renamed, or the build breaks.

A test should pin down three things. Tapping record in photo mode delivers `onControlsHidden` to the listener. The re-show path makes the three buttons visible and delivers `onControlsShown`. Opening the effect popup hands it the media type and size and registers the wrapper as its bottom listener and a `PopupDismissListener` as its dismiss listener.